Calling traverseRelationTree with values that contain characters such as & or = or spaces builds a broken query, and a null argument is sent as the literal text "null". Each argument should reach the server correctly encoded, with missing values sent empty instead of as "null".

Right now traverseRelationTree builds its URI by string concatenation: partnerId, role and traversalDir are appended raw after "/traverse/?". A partner id containing & would split into extra parameters. Other reserved characters would also be misread, and Java's concatenation turns a null reference into "null", which the server would treat as a real value. The POST carries no body and streams PartnerInfo results through bodyToFlux, and that part is fine.

The delegator's uri method probably accepts a template plus variables, so I'll use placeholders {p}, {r} and {t} and pass the three arguments. The client then encodes each value as a URI variable. Encoding by hand with URLEncoder would work but duplicates what the builder does and risks double encoding. The comment gets updated to say null is sent empty. A test should check that an id containing & arrives as one parameter and that a null role isn't sent as "null".